The material-application contract still describes an older form: entry time, branch company, applicant, a picture string, and a nine-argument submit with fields like isFemale, isHousing and pageState. None of this matches what the material claim screen and its presenter now do. They load related modules, load the approval flow or approvers, and save a claim whose materials travel as one JSON string. Each step can also fail. The two sides call the same steps by different names. The contract should describe the real flow so that both sides compile against it unchanged.

Right now ApplyMView declares click handlers: onNextClick, onEntryTimeClick, onCompanyClick and onApplicantClick. It also declares showApprovalPeople and showBranchCompanies. IPresenter declares getApprovalPeople, getBranchCompanies(id, type) and a submit taking account, type, branch, time, pic, isFemale, isHousing, pageState and lPageState. That is a hiring-style form. The claim screen has no such fields, and the contract has no failure callbacks at all. Modules, approvers and the save can all fail, and the screen needs to hear about it.

The awkward part is naming. The presenter reports results as showModule, onModuleFailed, showApprovalPeople, onApprovalPeopleFailed, onApplySuccess and onApplyFailed. The screen implements onConnModulesLoaded, onModuleLoadFailed, onApproversLoaded, onApproversLoadFailed, onSaveSuccess and onSaveFailed. The mismatch runs the other way too: the screen asks for loadDetail, loadConnModules and submitApply, while the presenter implements getApModel, getModule and applyMaterial.

I could rename one side to match the other. That touches two implementations and their call sites for no behavioural gain. Instead the view declares the names the screen implements as abstract. Each name the presenter calls becomes a default method that forwards to the matching one. On the presenter, which is an abstract class, the names the presenter implements stay abstract. Concrete loadDetail, loadConnModules and submitApply forward to them. This is the same view-side bridging the sibling seal and engraving contracts are getting, so the pattern stays consistent.

There are edge cases to watch. applyMaterial takes nine positional Strings: title, reason, skuId, skuNum, approver (the approvers' "order-ids"), relatedModule, relatedModuleId, remarks and claimDetails. submitApply must pass them through in exactly that order, because a swap would compile silently. getApModel loads the flow for applyId, and falls back to the approvers of approverId when there is no applyId. loadDetail must hand both ids over untouched so that fallback still works. If the screen happens to override a default such as showApprovalPeople itself, the forwarding is bypassed. I should check the screen for that. The interface comments need rewriting too: the old note about pic arriving as a single String is stale.

The screen and presenter implementations probably still reference the removed methods, so they need a look. ApModelViewContract's ApModelView stays a parent and its methods are untouched. Tests should verify three things. Each default view method calls exactly its partner with the same bean. submitApply reaches applyMaterial with all nine arguments in order. loadDetail and loadConnModules reach getApModel and getModule with their arguments unchanged.